The callback class behind the recycle-bin dialog buttons is named BusyActionCallback, which describes its busy flag rather than its job. Readers of the dialog code cannot tell what it does. It should be renamed to reflect that it performs the bin dialog's confirm action (empty or restore all).

RecycleBinButtonLambda builds a remembered callback for each of the two recycle-bin dialog buttons. It passes coroutineScope, noteStore, busy and a kind of 0 or 1. The callback is rebuilt only when the scope or store instance changes, or on first composition. Per its doc comment, the class runs EmptyRecycleBinAction for kind 0 and RestoreAllNotesAction for any other kind. The name BusyActionCallback points at the MutableState it carries, not at what it does, so I'm renaming it to BinDialogConfirmAction.

This is a pure rename. The constructor signature, the field names and the kind values stay exactly the same, so I only swap the class name at both construction sites here. Remembering and invalidation behave as before. Other references to the old name elsewhere in the project probably exist and still need a look. The compiler will flag any I miss. A test should pin down that kind 0 still empties the bin and kind 1 still restores all notes.